In the messaging tests, every call through the `Members.call` test helper has to wrap its argument in a throwaway array and cast it to `Object[]`, for example `(Object[]) new String[] {ann.id}`. This is noisy and hard to read. It also loses type checking, because nothing ties the argument type to the task being run. Callers should be able to pass a conversation id, member id or message directly, with the compiler checking its type.

Today `Members.call` takes one type parameter, the response type. The task arguments go in as a varargs `Object` parameter. So each call site in these tests builds a typed array (`new String[] {…}`, `new Long[] {conversationId}`, `new SendMessageModel[] {message}`) and casts it to `Object[]`. The cast is probably there so the compiler spreads the array as the varargs list instead of wrapping it as a single element, and so the tasks' own typed parameters receive a correctly typed array. That means nothing stops a caller from passing a `Long` where a `String` is expected; it would only fail at runtime inside the task. I plan to give `Members.call` a second type parameter for the argument type. Callers then write `Members.<Messaging.ConversationIdResponse, String>call(…, ann.id)` and pass the value directly. Keeping varargs on the new parameter keeps multi-argument calls possible. I still need to check how `call` builds and executes the task, because a generic varargs creates a `T[]` whose runtime type may not match what an `AsyncTask<String, …>` subclass expects. It probably needs `@SafeVarargs` or an `Arrays.copyOf` into the right component type.

This is a helper signature change, so every caller has to move together. Here that means `LiveMessagesTest` and `InboxFilterTest`, and any other test that uses `call` still needs a look. The `Long` case autoboxes `conversationId`, which is fine. Behaviour should not change: the existing assertions on typing indicator and send error status still pin it down.